Across the app, screens and presenters open other screens and show toasts through cryptic utility calls like `com.blankj.utilcode.util.a_2.a(...)` and `m.a(...)`. Nobody can tell what they do without digging. These calls should use the library's readable names so the code is understandable and maintainable.

In LoginActivity, the agreement link (tv_xie_yi) and the QQ login button (qq_login) open XieYiActivity and QQLoginActivity through `com.blankj.utilcode.util.a_2.a(...)`. The name tells a reader nothing. The same call appears in the WeChat and QQ login screens, in ReceiveGoodsAdsActivity, and in several presenters' 401 handlers that send the user to LoginActivity. In the WeChat and QQ login screens `m.a(...)` shows the "please read the agreement" toast. I'll switch to `ActivityUtils.startActivity(Class)` and `ToastUtils.showShort(String)` from the same utilcode package, adding imports as needed. That keeps behaviour the same and makes intent obvious. Writing explicit Intents with startActivity instead would be longer and would mean changing the context handling in the presenters.

I need to confirm that `ActivityUtils.startActivity` starts the target class just as the old call did, from whatever the current top activity is. The qq_login branch still calls finish() right after, so its order must stay the same. Other files still reference `a_2`, so I'll sweep the project for remaining uses. A quick check should show that tapping the agreement link opens the agreement screen, qq_login opens QQ login and closes this screen, and a 401 in a presenter opens the login screen.